The instruct-history list adapter does not compile: its constructor assigns the owner view and runs a null check before calling the super constructor, which Java forbids. It also still uses the old precondition helpers and the old empty-view call, while the rest of the instruct adapters now use the Kotlin intrinsics and the setter form. The adapter should build again, and the history view's recycler view should still be wired up and have its empty view switched off.

The base InstructCommonAdapter constructor calls setUseEmpty(true) and then the abstract initViews(context, adapter) before it returns. This subclass's initViews reads this.owner.recyclerView. The current workaround, setting owner before super(...), is illegal Java, so the class does not build. If I only move super(...) to the top, the base constructor calls initViews while the final owner field still holds its default null, and reading this.owner.recyclerView would throw a NullPointerException before setupRecyclerView is even called. I can't change the base constructor's signature to pass the owner along, because other adapters depend on it. So I'll call super first, then assign owner, run Intrinsics.checkNotNull on context, and call initViews myself. initViews gets an early return when owner is null, which turns the call from the base constructor into a no-op. The base class's listener setup then runs before the recycler view is set up, which is probably harmless.

The order also settles the empty-view flag. The base sets use-empty to true, and then my explicit initViews sets it to false, so the end state is what this adapter wants. The API rename has to follow: isUseEmpty(false) becomes setUseEmpty(false), and the Preconditions calls become Intrinsics.checkNotNull and checkNotNullParameter, as the sibling adapters now do. A test should build the adapter with a real owner and check three things: setupRecyclerView runs exactly once, on owner.recyclerView; use-empty ends up false; and a null context fails the check.